The analysis report's parameter section has several problems. Clicking a parameter hyperlink in the list does not jump to that parameter's description. In the parameter values tables, the detail text for a value lands in a different column depending on the row index, so for every row but one it appears under the wrong heading. Reading value details can fail with an index error when the COM collection reports more items than the Java-side value list holds. The VB macro object is also never released. The report should navigate correctly, lay out its tables consistently, tolerate the count mismatch, and free every COM object it opens.

The list at the top of the report builds hyperlinks to each parameter. The anchor that receives them is written as name="#P_" plus the hexa id. In HTML the hash belongs in the href, not in the anchor name. With the hash in the name, the link's fragment never matches, so navigation silently does nothing. The fix is to drop the hash so the name is P_ plus the id, which is what a link of the form #P_id expects. I still need to check that the link side really uses #P_ with the same _HexaIdAbs value.

In the four table-building branches, the detail value text goes into column 5 when j != 1 and into column 6 otherwise. I can't justify that split from the surrounding code. The detail column is one fixed column of the table, and a conditional offset on j puts details under the previous column's heading for most rows. The simplest consistent rule is to always use column 6, as the j == 1 case already did. Before committing, I should confirm that the header setup defines column 6 as the detail column for every context, including when iContext differs, and that nothing else writes into column 5 expecting to be alone there. I could move the duplicated block into a helper, but I'll keep the edits minimal and identical in all four places.

In the details loop, i runs from 1 to the COM count, and value.getValues().get(i-1) is indexed without a check. If the COM collection has more entries than the Java list, this throws IndexOutOfBoundsException and the whole report fails. I'll guard the put with i - 1 < value.getValues().size(). This skips the unmatched extra items, and each one must still be released, so the release call stays outside the guard. This pairs COM items and Java values by position. I'm assuming they come in the same order, as the existing code already does. The opposite mismatch, with fewer COM items than values, simply leaves some values without details, and callers probably handle a missing map entry already. That is worth a glance.

For resources, dllManager, vbContext and vbAnalysisParameter are released after the loop, but vbMacro is not. I'll add vbMacro.release() beside the others. It should run after the last invokeFunction on it, which is inside the loop, so placing it with the other releases is correct.

Nothing else in this file needs to change for these fixes, and the other files stay as they are.

For tests, I want to assert that the generated anchor name has no leading hash and matches the link fragment. Details should land in column 6 for rows where j is 1 and where it is not. A mocked parameter whose COM count exceeds the value list size should produce a map without throwing and still release every item. Finally, the macro object should be released once per call.